When the WTP list in the price threshold parameters dialog is sorted, blank rows can end up mixed in with entries that do not parse as numbers. Blank rows should always come last, after numbers and unparsable entries, so the empty row for adding stays at the bottom.

sortWTPList sorts a copy of wtpListItems with Double.compare on parseValue. Per the existing comment, parseValue maps both blank and unparsable entries to positive infinity. That makes the comparator return 0 between a blank row and a junk row. List.sort is stable, so those rows keep their original relative order. A blank typed before an unparsable value stays ahead of it instead of falling to the end.

I'll compare blankness first, putting non-blank before blank via Boolean.compare on wtp().isBlank(). Only when both rows are blank or both are non-blank does it fall back to the numeric comparison. This gives a consistent lexicographic ordering.

I could instead make parseValue return something larger than infinity for blanks. But parseValue probably has other callers that still need a look, so I'll leave it unchanged.

Whitespace-only strings count as blank, because isBlank treats them that way. The numBlanks counting that follows also uses isBlank, so it does not change.

A test should check that 5, blank, "abc", 3, blank sorts to 3, 5, abc, blank, blank, and that a list with no blanks still gets an empty row for adding.